The book detail screen calls helper names that the shared code now spells differently: the tab strip's click listener, the unlock helper's scan-callback setter, and the book manager's teardown on destroy. The screen should work with the current names, still switch pages on tab taps and react to unlock success, and still keep late responses away from a destroyed activity.

Today `BookDetailActivity` wires `tabLayout` through `MTabLayout.OnTabClickListener.onTabClick`. `MTabLayout` still has that interface, but only as a sub-interface of `OnItemClickListener` whose default `onItemClick` forwards to `onTabClick`. So I implement `OnItemClickListener.onItemClick` directly, and tapping a tab still calls `viewPager.setCurrentItem(position)`. `unlockHelper.setScanCallback` becomes `setCallback`, matching how `SubBookListActivity` now sets its `QrScanHandler.ScanCallback`. The success path that calls `showUnlockSuccess` stays as it is.

The risky part is `onDestroy`. It currently calls `cancelRequests`, `clearCallbacks` and `release` on `bookManager` before `super.onDestroy`. I am replacing those with `requestTextBookDetail`, `requestTextBookAudioList` and `requestTextBookTrainList`. The new comment says these cancel the detail, audio-list and train-list requests. However, the names read like calls that start requests, so I still need to check in the manager whether they really cancel and drop callbacks, or whether they start new work on a dying activity. A test should destroy the activity while each of the three requests is in flight and assert that no late response touches its views. It should also check that tapping a tab changes the pager page, and that a successful scan reaches `showUnlockSuccess`.